The app does not compile at the Java language level this project builds with, because several screens use lambda expressions for click listeners and network callbacks. The My Orders screen is one of them: its back button and the handler that fills the upcoming and past order lists are both written as lambdas. The screens should build and behave exactly as they do now: the back icon closes the screen, and the order lists load from the orders endpoint. They just need to be written in a form the configured language level accepts.

In `onCreate` the screen sets a lambda click listener on `backIcon` that calls `finish()`. It also passes a lambda to `ApiCall.getMethodHeaders` for `UrlHelper.MY_ORDERS`. That lambda sets a `MyOrdersupComingAdapter` on the upcoming list from the "upcoming" array and a `MyOrdersAdapter` on the past list from the "past" array. The two `RecyclerView` locals are not declared `final` and are only effectively final, which is also a Java 8 feature. The language level the project compiles at rejects both lambdas and capture of effectively-final locals. I could raise that level in the build instead, but the same rewrite is going through `MainActivity`, `MapActivity`, `VerifyProfileActivity` and probably other files. So I am keeping the language level and rewriting the code, which is also consistent with those screens.

I replace each lambda with an anonymous class. For the click listener that is `View.OnClickListener`, which needs the `android.view.View` import. For the network callback it is the callback interface `ApiCall` already takes. That is probably `VolleyCallback` with an `onSuccess(JSONObject)` method, the same one the other screens are switching to, so I import it along with `org.json.JSONObject`. Inside an anonymous class, `this` no longer means the activity, so the adapter constructors must receive `MyOrdersActivity.this` instead of `this`. `finish()` still resolves to the enclosing activity, so it needs no qualifier. Both `RecyclerView` locals must be declared `final` so the callback can capture them.

Behaviour should not change. A test should confirm that the project compiles at its configured level. It should also confirm that opening My Orders shows data from the "upcoming" and "past" arrays in the correct lists, and that tapping the back icon closes the screen.